Cached ad revenue events are wiped from local storage before the upload is attempted. If sending fails, those events are lost for good, and events stored while an upload is in progress may be cleared too. Events should be removed only once the collector has accepted them.

Right now the uploader loads every stored event. When the list is non-empty and there is a connection, it calls dao.deleteAll() before it builds the client or calls UploadClient.sendEvents. The in-memory list is then the only copy. A network error or server rejection silently drops revenue data. deleteAll also clears any row written between loadAll and the delete, and that row was never sent. Moving deleteAll after the send would keep the second problem, so I want to delete exactly the loaded events, and only when the send reports success. That means sendEvents has to return a Boolean. The DAO also needs a delete that takes a list, which probably matches rows by primary key, so that still needs a look.

Edge cases: on failure nothing is deleted, and the same batch is retried next time. The collector must tolerate duplicates if it accepted the batch but the response was lost. Tests should pin down three things. A failed send leaves the table unchanged. A successful send removes only the loaded rows. A row inserted during the send survives.